On the home "opened devices" screen, when the server reports that no lights and no appliances are on, the screen still shows the old labels and device grids from the previous refresh. When nothing is open, the labels should be hidden and both grids should be empty, so the screen matches the real state.

Today onGetOpenedDeviceListSuccess reads opened_light_list and opened_appliance_list from the map. If both are empty, it only calls postDeviceOpenCloseEvent(null) and returns, and the comment there says the adapters are left as they are. So when the last open devices get switched off, lightLabelAdapter, applianceLabelAdapter, lightDeviceAdapter and applianceDeviceAdapter keep showing the data from the previous refresh. I'll fix it in that early-return branch: hide the labels with lightLabelAdapter.setLightLabelVisible(false) and applianceLabelAdapter.setVisible(false), then pass the empty lists to setNewData on both device adapters.

One edge case: CollectionUtils.isEmpty probably treats null as empty too, so either list may be null here. I still need to check that setNewData accepts null and clears the grid instead of failing. The event still goes out with a null devCode, and the comment has to say the new behaviour. A test should feed two empty lists after a non-empty refresh and check that both labels are hidden, both grids are empty, and the null event is still posted.